The dialogs in the app size their windows by calling `e_2.b` from `com.wildma.idcardcamera.a`. That name says nothing about what it returns. Any dialog that needs a window as wide as the screen should use a clearly named screen-width helper from the idcardcamera library, so the sizing code explains itself.

In `InputDialogFragment` the window is laid out with `setLayout(e_2.b(getContext()), MATCH_PARENT)` and uses ADJUST_RESIZE, so the bar stays anchored to the bottom above the keyboard. The width comes from `e_2.b`, whose meaning is unclear from its name. Judging by its use as the window width in sibling dialogs, it is probably the screen width. The same opaque call appears in ModifyPriceNumDialog, PurchaseRewardDialogFragment, LotteryDialogFragment, PrizeDialog, BottomListDialogFragment, ActionSheetDialog, ListDialogFragment2 and PlatformDialogFragment. I'm switching all of them to `ScreenUtils.getScreenWidth` from `com.wildma.idcardcamera.utils` and leaving the height arguments as they are.

I'll do every caller together and drop the old import everywhere, and other files probably need the same edit. The comments that mention `e_2.b` get updated too. I still need to confirm that `getScreenWidth` returns the same pixel value `e_2.b` did. If it does, the dialog widths don't change. A check worth making is that the input bar still spans the full width and still resizes above the keyboard.